The login landing screen reacts to the wrong view-model effects. Hiding the spinner jumps straight to the main screen. Going back opens account completion. "Sign up" acts like the back button. Dismissing a dialog launches Facebook login. Showing the spinner opens account creation. Sign-in, sign-up and back navigation are effectively broken on the first screen users see.

Each effect should do what its name says. Signing in should go home or to account completion, with the spinner cleared. The screen also needs to build again against the renamed landing events, analytics, dialog, logging and layout APIs.

In the observer on the view model's effects, every branch runs the action that belongs to another effect. HideLoading hides the widget and then calls MainActivity.start. NavigateBack opens CompleteAccountActivity. NavigateHome calls initActivity. NavigateToSignUp calls super.onBackPressed. DismissDialog starts the Facebook read-permission login. ShowLoading opens CreateAccountActivity. The effect names are correct; the handlers are just attached to the wrong branches. So the fix is to reassign each action to its own effect, not to change the view model.

I'll rewrite the mapping as follows. NavigateBack does super.onBackPressed. NavigateToSignUp starts CreateAccountActivity. ShowLoading and HideLoading only show and hide the loading widget. The Facebook login gets its own StartFacebookLogin effect instead of riding on DismissDialog. Going to account completion gets its own NavigateToCompleteAccount effect rather than borrowing NavigateBack. NavigateHome goes to MainActivity through startMainFresh, matching what CompleteAccountActivity now uses on finish. DismissDialog keeps the initActivity call that used to sit under NavigateHome.

I could instead map only the existing effects and leave Facebook and completion tangled in. I prefer distinct effects, because the new landing screen handles the same set (NavigateHome, NavigateToCompleteAccount, NavigateToSignUp, NavigateBack, StartFacebookLogin). Keeping the two screens on one contract means the view model emits the same things whichever screen observes it. Those effects have to exist in the shared LandingEffect type, and the view model has to emit them where it used to emit the misused ones. I still need to check every emit site.

Loading has an edge case. loginWithKnltb, loginWithLta and loginWithUsta call showLoading themselves before dispatching. If a login ends in navigation, nothing would hide the widget, and it would still be spinning if the user comes back. So both NavigateHome and NavigateToCompleteAccount hide the loading widget before starting the next activity. HideLoading must stop navigating anywhere, or a failed login that only clears the spinner would push the user into the main screen.

The rest is keeping this file compiling against renamed APIs. The analytics bundle reads AnalyticsEvent.welcome_screen_open.value instead of label. The reset-password dialog uses InfoDialog.create instead of the factory. The fallback branch calls sessionRepository.logWarning with tagName, as the LTA web login now does. The keyboard listener dispatches OnKeyboardVisibilityChanged. The three federation logins dispatch OnLoginWithKNTLB, OnLoginWithLTAExtended and OnLoginWithUSTAExtended. The USTA and LTA buttons are now loginWithFederationButton and loginWithAssociationButton in the layout binding. The preference strings "USTA_LOGIN" and "LTL_LOGIN" and the launchers stay as they are. Other callers of the old event and effect names probably need the same renames, and the layout ids need to match.

A test should pin down the effect-to-action mapping, since it broke silently. For each effect, check the resulting state. HideLoading and ShowLoading start no activity and only toggle the widget. NavigateToSignUp starts CreateAccountActivity. NavigateToCompleteAccount starts CompleteAccountActivity with loading hidden. NavigateHome starts MainActivity fresh with loading hidden. StartFacebookLogin calls into the Facebook LoginManager. NavigateBack finishes or goes back. A Robolectric-style check on the next started intent would cover the navigation cases.